The pgTblEntryUnlockNoUpdateCount error case is registered under the do_lock method of PageTableEntry. Its name says it concerns unlocking, so errors it flags get blamed on the wrong method. It should be attributed to do_unlock so that error reports point students to the right code.

Right now every PageTableEntry TestCase in this block passes "do_lock" as its third argument. That includes pgTblEntryUnlockNoUpdateCount, and a comment above it notes the mismatch, explaining that despite "Unlock" in its name it is registered under do_lock. The name describes an unlock path that fails to update the lock count, so filing it under do_lock looks like a copy-paste slip that the comment then recorded rather than corrected. The fix is to give it "do_unlock" as its method and drop that comment. I am not renaming the case to match do_lock, because the name is what describes the actual check. The group comment that says every PageTableEntry case names do_lock also has to change so it excludes the last one.

Whatever reports or looks up TestCases by method name probably needs a check to confirm "do_unlock" is a recognised value and that nothing relies on this case being grouped under do_lock. A test should confirm that the case's method is do_unlock, and that the other PageTableEntry cases still report do_lock.